When the trim screen is cancelled or fails, the JavaScript promise for the trim call never settles, so callers hang waiting forever. A cancelled or failed trim should reject the promise with a trim error code, and a successful trim should keep resolving with from/to.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then resolves _promise with the "from" and "to" extras, and each defaults to -1 when absent. Any other result, such as RESULT_CANCELED on back press or RESULT_FIRST_USER when the trim activity reports a crash, is silently ignored. The JS side stays pending. The handler also ignores requestCode, so a result from some unrelated activity with RESULT_OK could resolve the promise with -1 values. And the promise is never cleared, so a later result could settle it a second time.

I'll gate everything on requestCode == REQUEST_TRIM with a non-null _promise. Inside that, OK resolves and anything else rejects with TRIM_VIDEO_ERROR and a message carrying the result code. In both cases _promise is then nulled. Tests should check that a cancel gives the code "TRIM_VIDEO_ERROR". They should also check that a repeat onActivityResult call after resolution does nothing, even with null data.